The Quran reader screen and the other screens that use tabs backed by pagers are written against class and method names that don't match the public support library API. Examples are a `q` fragment type, a base activity `b`, a `ViewPager.f` listener with methods `a`, `a_` and `b`, a dialog builder `c.a`, and action-bar calls like `g().b(16)`. The project can't build against the normal support and ads libraries, and nobody can read what these calls do. Move the screens onto the documented support library and ads names without changing what any screen does.

Right now the reader activity extends `android.support.v7.app.b` and implements `ViewPager.f`. It keeps its pages in a `List<q>` and overrides `a(int, float, int)`, `a_(int)` and `b(int)` as pager callbacks. It builds its download prompt with `android.support.v7.app.c.a` and its calls `b(...)`, `a(...)`, `b(...)`, `b()`. It sets up the action bar through `g().b(16)`, `g().a(R.layout.action_view_button)` and `g().a(0f)`, and it passes `e()` to `FragmentListPagerAdapter`. The meaning of these names is unclear from the names themselves. None of them exist in the public support library, so the code only builds against a library that exposes exactly these short names, and the next reader has to guess what each one does.

The fix is to write each one under its public name, and I work each out from signature and use. The base activity becomes `ActionBarActivity`, since the class calls action-bar methods on itself. The fragment type becomes `android.support.v4.app.Fragment`. The listener becomes `ViewPager.OnPageChangeListener`. `a(int, float, int)` is the only callback with that shape, so it is `onPageScrolled`. That method holds the real logic: it acts when `positionOffset == 0` and `position < 114`, and that logic stays as it is. The two single-int callbacks become `onPageScrollStateChanged` and `onPageSelected`. Both bodies are empty here, so which is which doesn't change behaviour in this class. `e()` feeds a fragment-pager adapter, so it is `getSupportFragmentManager()`.

For the dialog, the builder chain maps to `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ya", ...)` and `setNegativeButton("Tidak", ...)`, and the final `b()` maps to `create()` before `show()`. The listeners keep their bodies: "Ya" still calls `startDownload()`. I rename the local to `alertDialogBuilder` because it holds a builder, not a dialog. For the action bar, 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`. I use the constant and keep the single-argument `setDisplayOptions`, which replaces the whole option set just as the current call does, rather than switching to a masked form that would change which flags stay on. The custom view and zero elevation map to `setCustomView` and `setElevation(0f)`.

I could add a small shim layer that keeps the short names and forwards to the real API, which would leave the call sites alone. That keeps the unreadable names in the codebase and adds indirection for no gain. Renaming in place is the same amount of work and leaves code that matches the library documentation.

The same rewrite has to happen across every activity that uses these names, or the project still won't build. `ItemListActivity`, `Tajwid` and `Pop` extend `r`, which becomes `FragmentActivity`. They use `List<q>` and the same listener names, and `ItemListActivity` uses the same dialog builder. `Tajwid` and `Pop` also build ads through `c_2` and `adView.a(...)`, which become `AdRequest.Builder().build()` and `loadAd`. Other files probably need the same treatment too, including the fragment classes and `FragmentListPagerAdapter`, which must accept `List<Fragment>`. I still need to check each of those.

The first test is that the project compiles against the stock support and ads libraries. After that, the behaviour checks matter. Swiping to a surah tab and letting the pager settle should still trigger the `onPageScrolled` logic, and only below position 114. The missing-audio prompt should show its message with "Ya" starting the download and "Tidak" taking its existing path. The action bar should show only the custom button layout with no elevation. The tajwid and popup screens should keep their tabs in step with their pages and still load their ads.